Several composables, including two row layouts in SheetContent and similar rows in other screens, store the result of the row measure-policy helper in a variable typed with a narrower, row-specific policy class. That declared type does not match what the helper is declared to return, so these call sites do not line up with it. The variables should be typed as the general Compose measure policy so that everything builds and the layout code stays consistent.

In SheetContent, two composables build a horizontal row. Each one calls RowKt.rowMeasurePolicy with a spacedBy arrangement, a vertical alignment (startBias in one, centerHorizontal in the other) and the composer, then passes the result on to the node setup, along with the composite key hash, the locals map and the materialized modifier. The local is declared as RowMeasurePolicy. What the helper is declared to return is probably the general androidx.compose.ui.layout.MeasurePolicy interface, so the narrower declared type no longer matches. The same mismatch appears at rowMeasurePolicy call sites in ProfitRootComposables, ComposableTables, OrderProgressView and RecipeInformerWidgets, and in SearchFieldKt2 at a RowMeasure.measure call site typed MeasurePolicy2. SearchFieldKt2 also has an applier local typed NodeApplier and a locals map typed LocalValueMap that do not match their getters.

One option is to cast each result to RowMeasurePolicy. I prefer widening the declared type to the fully qualified MeasurePolicy instead. A cast would fail at runtime if the helper ever returned a different implementation. Widening works as long as whatever consumes the policy only needs the interface, which I still need to confirm for the node-creation code that follows. The fully qualified name means this file needs no new import. The arguments, including the trailing flags 0 and 48, stay exactly as they are. A test should confirm that both SheetContent rows still compose and measure with the same spacing and alignment as before.